The personalized-tag drag and click callback relies on `RecyclerView` members with unclear short names, `f()` and `b()`. It also imports `ItemTouchHelper` from an `android.support.v7.widget.touch` package that the support library does not provide. The class should build against the standard support library and call the documented API, so deselecting a tag on click and dragging on long press keep working.

`TagItemCallback` currently looks up the tapped tag with `viewholder.f()` and passes a long press to `callback.b(viewholder)`. The import points at `android.support.v7.widget.touch.ItemTouchHelper`. Those names only make sense against some unclear variant of the library. The public equivalents are `getAdapterPosition()` on the view holder and `startDrag()` on `ItemTouchHelper`, which lives in `android.support.v7.widget.helper`. I'm switching to those rather than keeping local aliases, because the related files are moving to the public names too: `getAdapterPosition()`, `getChildViewHolder`, `findChildViewUnder`, and the same helper import in `PersonalizedTagFragment`.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. In that case `selectedTags.get` would throw. The existing comment already says adapter rows must match the order of `selectedTags`. A test should check that tapping a row deselects the tag at that index and that a long press starts a drag through the helper.